The shared attribute array that the custom views read their translation key and underline flag from is named `inputFieldAttrs`. Several custom views depend on it, so the name should match what the array really is. Every view should point at the renamed shared array through `RxUtils`, with indexes and behaviour unchanged.

In this radio button, when the view is not in edit mode and attrs is non-null, the code obtains a typed array from `RxUtils.inputFieldAttrs` with no default style. It reads index 6 as the translation key, and a missing key leaves `currentTranslationKey` null. The array's name no longer describes it, and the rename to `numberInputAttrs` has to happen at every call site together. Otherwise the build breaks. `CustomMaterialButton` also needs attention, because it reads `R.styleable.inputFieldAttrs` directly instead of going through `RxUtils`. I'm moving it onto `RxUtils.numberInputAttrs` and adding the import.

Here I swap the reference and fix the comment that names the array. The index stays 6, which assumes the renamed array keeps the same order. I should check that in its definition, since a reorder would silently read the wrong slot. The edit-mode skip stays as it is. A test should inflate the radio button with a translation key set and confirm the key is picked up, and confirm that leaving it out gives a null key. I also need to update the search view comment that mentions the old name.